The UI component code reaches Kotlin's standard collection helpers only through unclear short names. The array-to-list wrapper appears as d3.k_2.f0, and related helpers elsewhere appear as d3.m_2.M, d3.m_2.O and d3.n_2.P. Nobody reading the button text style, the gradient button modifier or the gradient background can tell what those calls do without chasing them down. These calls should name the standard library directly. The goal is readable code whose intent is clear at a glance and that doesn't depend on unexplained helper aliases. Behaviour must stay exactly the same.

In this file, three spots turn an array into a list with d3.k_2.f0. The first is the static buttonTextStyle, which wraps two E0.A_2 font entries pairing resource ids with weights q and p. The second is the gradient passed to v2.i_2.e inside the button modifier, built from the lightened colour and the base colour. The third is the vertical gradient background made from topColor and bottomColor. Each call just takes a fixed-size array and hands a List to a consumer. That fits the standard Kotlin ArraysKt.asList exactly, and it is probably what f0 resolves to.

I will call kotlin.collections.ArraysKt.asList directly and import ArraysKt. I'll also drop the stray blank line after the Intrinsics import so the imports stay grouped. Another option would be to keep the alias and document it, or to copy the arrays into a new java.util.ArrayList, since ArrayList is already imported. Documenting the alias keeps the indirection. Copying would change the semantics from a fixed-size view to a mutable copy. asList keeps the same fixed-size, array-backed view, so the consumers see the same List as before.

The same cleanup has to happen across other files for consistency. In those, f0 becomes ArraysKt.asList, d3.m_2.M becomes CollectionsKt.listOf, d3.m_2.O becomes CollectionsKt.throwIndexOverflow, and d3.n_2.P becomes CollectionsKt.collectionSizeOrDefault. Those calls sit in the gate question palette, the switch loop, StarryColors, NumbersScreen and StarryBackgroundLambda. In this file only asList is needed, so I won't import CollectionsKt here. I also need to check that nothing else in the file still refers to d3.k_2 once I'm done.

As for edge cases, the element order matters. Index 0 of the gradient is the lightened colour and index 1 is the base colour. The text style lists q before p. asList preserves array order, so the gradients and font resolution are unchanged. A test should pin down that buttonTextStyle holds two entries in that order. It should also confirm that both gradient brushes receive two-element lists matching their inputs in order.